The click dispatcher's branches still reach into the old cast-controller API, calling `getCastController()` and `handleCastClick`. Those entry points are going away across the activities. The `ImagesActivity` cast tap, the audio state refresh, the media stop and the video 15-second skip have to keep working after the activities expose their cast state differently.

Right now the dispatcher casts `target` to a specific activity and goes through `getCastController()` to reach `mediaControl` or `refreshState`. Branch 4 calls `ImagesActivity.handleCastClick(true)`. The activities now expose this through their `viewModel`. The other click listeners are moving to `viewModel.mediaControl`, `viewModel.volumeControl()` and `viewModel.connectedDevice`, and the cast-dialog entry point is `showCastDialog(true)`. I'm making this file match that so it keeps compiling and keeps the same behaviour. I'm not adding an adapter on the old getter, because one access path is simpler than two.

The behaviour stays the same. When `mediaControl` is null, the stop and seek calls are still skipped through `?.`. Branch 8 still clamps the position to `duration` before seeking with `PlayVideoActivity.SeekListener`. Branch 6 still passes a `PlayAudioActivity.StateCallback`. I still need to check that `refreshState` exists on the view model with that signature. A test should check three things: the forward skip never goes past the end, nothing happens when there is no media control, and action 4 opens the cast dialog.